The core DAO factory has no accessors for several entities that other code now needs to persist and query. These are AverbacaoCte, DocRelVariablesCalculation, DocRelVariablesReset, EmpresaContabilidadeDifal, EsocCadastroTipoLotacao, InfAdicionalPesImg, InfAdicionalProdImg, LogEmail, ParamContabilizacaoFolha, RateioValoresPlanoSaude, SaldoEstProprio, TipoPerguntaPesquisa and TipoViaVeiculo. Callers need to get a DAO for each one from the factory, the same way they already do for other entities.

CoreDAOFactory exposes one getter per entity, such as getRelacionamentoPessoaDAO. Each getter returns a CoreBaseDAO from the private-style helper dao(name), which takes the entity name as a string. The thirteen entities listed in the task have no getter yet, so calling code cannot reach them through the factory. I will add one getter per entity at the end of the class. Each one returns dao() with the entity's exact name.

Older getters put "DAO" at the end of the name. For these I use a "getDAO" prefix, for example getDAOLogEmail. Callers probably already expect that prefix, so I keep it even though the class mixes the two styles. I could write dedicated DAO subclasses, but the generic dao() helper already covers plain CRUD, and nothing here needs special queries. The main risk is the name strings. They have to match the mapped entity names exactly, and I should check each one against the mapping before relying on it, because a typo would probably only fail when the getter is first used.

Alongside this, BaseCriteria.between is changing to take Object bounds instead of Date. Range filters on numeric or other non-date fields can then be built, probably for some of these new entities. The java.util.Date import in that class is no longer needed. A useful test calls each new getter and checks that it returns a usable CoreBaseDAO for the intended entity. It should also check that between accepts both numeric and Date bounds.